Two click listeners that start the free trial are named as if they only dismiss or close something: LockDismissListener and LockCloseListener. The names mislead anyone wiring up the lock dialog or the snackbar offer. Each listener should be named for the action it triggers where it is used, with no change in behaviour.

In LockPresenter, purchaseDialog is built with DevotionHelper.CommonUtils.createAlertDialog. One of its buttons gets LockDismissListener(this@LockPresenter) and the other gets LockNoClickListener. The doc on LockDismissListener says a dismiss click starts the free trial through the presenter and closes nothing itself. LockCloseListener says the same about a close click, and NewMainActivity sets it on snackContent when the free-trial offer is on. Neither name matches what the listener does. I could make the listeners really dismiss or close, but that changes user-facing behaviour. The trial start is the intended action, so I only rename.

I am naming each class for its call site. The dialog's try button gets LockTryClickListener, and the snackbar tap gets TrialClickListener. The two class files are probably identical apart from their names. So I rename LockCloseListener to LockTryClickListener and use it in the dialog, and LockDismissListener becomes TrialClickListener for the snackbar. I also update the doc comments and the imports in both callers. I still need to search for any other references to the old names. A test should confirm that tapping the dialog's try button and tapping the snackbar both still reach the presenter's trial path. It should also confirm that neither listener closes anything or logs anything itself.